Activity-result callbacks in this code implement an interface named `androidx.activity.result.b_2`, and they override a method called `b`. Neither name says what it is. The callbacks should instead implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. That way a reader can tell what the callbacks are for and find them under the name they are known by.

Right now `n_2` implements `androidx.activity.result.b_2` alongside the exoplayer listener and `SynchronizationGuard.CriticalSection`. Its override `b(Object)` casts `d` to `CallbackManager`, `e` to `Ref.ObjectRef`, and the incoming object to `Pair`, then passes them all, along with `c`, to `DialogPresenter.a`. The name `b` gives no hint that this is the activity-result entry point, which matters most in a class that takes several callback roles through different constructors. I plan to rename only the interface reference and the method. The body and casts stay exactly as they are, so the callback behaves the same. Keeping the name `b` and just adding a comment would not help anyone searching for the callback.

The interface declaration itself has to be renamed in the same step. Every other implementer has to switch together, including `p_2`, `q_2`, `TaggedCallback` and `CallbackDispatcher`, along with their comments that mention `b`. Otherwise an implementer left behind would fail to compile. Every caller that invokes `b` on a result callback, probably the activity result registry, also needs a look. A test should register `n_2` as a result callback, deliver a `Pair`, and check that `DialogPresenter.a` gets the same `CallbackManager`, `c` and ref.